In the video view, the completion listener and the error listener each carry an identical block that closes out playback. That block adds any running segment to the played time, marks the video ended and stops the progress ticker. The duplication invites drift. Both end paths should share one definition so they always stop counting the same way, with behaviour unchanged.

Right now `onCompletion` and `onError` each check `started && !paused && !ended`. If that holds, they add `System.currentTimeMillis() - resumedAt` to `playedTime`, then set `ended = true` and call `stopTicker()`. The code is the same in both places. If someone later changes how played time is accumulated in one branch and forgets the other, completion and failure will report different totals. I'll move the sequence into one private method, `end()`, placed next to `showError()` and `stopTicker()`, and have both listeners call it. I'm keeping it private rather than public because nothing outside the view should be able to force this state.

Order matters on the error path. `pausedPosition` has to be read from `videoView.getCurrentPosition()` before `end()` runs, and each callback still fires after `end()`. The `!ended` guard still keeps time from being counted twice if both listeners fire. A test should pin down that `playedTime` grows only once when the video is started and unpaused, does not grow when the video is paused, and that the ticker stops on both completion and error.